The Monte Carlo integration tests still cast every result from the entity service's createObject and findObject to the entity type they just passed in, for example ProjectEO, ActivityEO and MonteCarloSettingsEO. Since the service is meant to return the type named by its class argument, these casts are redundant clutter and hide where the typing comes from. The tests should assign the returned project, activity and settings objects directly, with no change in what they create, reload or assert.

Right now this test assigns m_project, m_activity1 and the MonteCarloSettingsEO settings from calls like BEFORE_AFTER_CLASS_ENTITY_SERVICE.createObject(ProjectEO.class, m_project) and findObject(ActivityEO.class, id), and wraps each call in an explicit cast. With the entity service probably now typed on its class parameter, so that passing ProjectEO.class yields a ProjectEO, every one of these casts restates what the compiler already knows. They add noise, likely trigger redundant-cast warnings, and would hide a real mismatch behind a runtime cast instead of a compile error.

I am dropping the casts and leaving the assignments as they are, not adding typed helper wrappers around the service. Wrappers would duplicate what a generic signature already gives. The reassignments themselves must stay. The saved project carries the generated id that getProjectId() needs later. The re-read after performSchedule is what lets the financial asserts see stored values rather than the local copy. The saved settings object's id starts the run. updateObject has no used return value, so it needs nothing. I need to confirm the service signature ties the return type to the Class argument. If it returned a wildcard or a supertype, these assignments would stop compiling.

The same cast pattern runs through the sibling Monte Carlo tests: the project-risks, in-progress-activities and progress-override tests, whether they use BEFORE_AFTER_CLASS_ENTITY_SERVICE or ENTITY_SERVICE. They get the same cleanup so the suite stays consistent. Behaviour is meant to be unchanged. The existing tests should still pass: the planned budget of 5000 is checked after scheduling, along with the activity reloads and the Monte Carlo runs. A clean compile with no cast left shows the typing works.